Calling setNews on SimpleNewsAdapter with a new list has no effect on screen. The rows keep showing the news from the list passed to the constructor. After setNews, the adapter should display the list it was given, so that refreshed or reloaded news actually appears.

Right now setNews only assigns the local newsList field and calls notifyDataSetChanged. The constructor passes the list to super(newsList), and MultiItemTypeAdapter keeps its own reference and binds rows from it. The existing comments already say the field is not used for binding. So the notify call redraws the old data, and a freshly fetched list is ignored. Mutating the original list in place would also work, but only if callers kept hold of it, and the API takes a new list. So the right fix is to give the new list to the base adapter through its setDataList. I still need to check that setDataList notifies observers itself. If it does, the separate notifyDataSetChanged call can go.

I keep assigning this.newsList so any code in this class that reads the field still sees the current data. I also update the comments in the constructor and on setNews so they describe the new behaviour. I still need to check whether setDataList copies the list or stores the reference, and how it treats null. A test should call setNews with a different list and check that the item count and bound items match that list, not the one from the constructor.